The game menu screen no longer builds against the reorganised player, shop, screen and renderer classes. It still reaches for fields and helpers under their old names: the player's hotkey table and item-count helper, the shop's level table, the loading tips table, the map-open flag, and a couple of drawing and redraw calls. The wanted outcome is that the menu screen compiles against the current classes and behaves as it did before. That covers the hotkey bar with quantities, the shop entries, the loading screen, the waypoint map and the story pages. Nothing new should appear to the player.

The menu screen is one of the last callers still written against the old names. PlayerData now keeps the four quick slots in a static array called slots. Its comment says each slot holds a category (0 empty, 8 skill), an id and the cooldown frames left. The hotkey bar switches on exactly that first field: empty and skill slots get a bare icon, and every other category gets an icon with the count the player holds. So hotkeys maps straight onto slots with the same indexing. The count now comes from quantityOf, which is an instance method, not a static helper. I call it through PlayerData.getInstance(), as the class intends.

The other callers need the same treatment. ItemShop.open is reached from three places: two cursor branches that pass the cursor index and mode 2, and one that passes mode 0 with index 0. All three should take the shop's level table under its current name, levelTiers. The loading screen wraps the current tip by character into rows of 166 / Metrics.charWidth. That loop reads GameScreen.tips now. Its two text calls use drawColoredText, with the same arguments and the same colours. The story page draws its background through drawImage2, again with unchanged arguments. I still need to check that these renderer methods take the parameter order the old calls assumed, because a silent reorder would shift text rather than fail to build.

The waypoint map selection sets a GameScreen flag on entry and clears it on confirm or back. The flag that now plays that role is showInventory. The name reads oddly for a map, but the calls have to line up with whatever GameScreen tests when it decides to hand input and painting to this overlay. I should check that GameScreen really treats showInventory as that gate. Otherwise the map would open with nothing routing keys to it. The confirm path is otherwise untouched. It returns the destination map id only when it differs from SaveData.currentMap, and it returns −1 otherwise.

Two spots in the chapter shop touch GameScreen's redraw state. On open, the screen wrote needsRedraw directly. GameScreen now offers requestRedraw(), and calling it is better than reaching into a field whose handling may have moved. On back from the list, the old code cleared needsRedraw. Under the current GameScreen that back path clears inBattle instead. I am moving to inBattle because that is the flag the current screen uses to decide whether this overlay is still in control. Before settling on it, I need to confirm in GameScreen that clearing inBattle is what returns control there and has no effect on combat state.

A wider rename pass over the whole file is tempting. I am keeping to the references that no longer resolve, because the rest of the menu screen already matches the current classes. Touching more would only mix behaviour risk into a mechanical fix.

For checks, the build must succeed first. After that I want to see the hotkey bar show the right count for a consumable, and show an empty icon once the last one is used up. The shop should open from all three entry points. The loading tips should still wrap at the same column, and the map should open, close on back, and travel only to a different map. The chapter shop's back key should return to play without leaving the overlay stuck on screen.